The location helper that reads a shop location from a system property uses one-letter local names (`s`, `f`). Anyone reading or maintaining it has to decode what they hold. As part of a wider readability cleanup, its locals should say what they contain, with behaviour unchanged.

`fromSetting` reads the `shop.location` system property and returns early if it is null. Otherwise it splits the value on commas and fills an `AMapLocation` from it. Field 0 is the latitude and field 1 the longitude, both parsed as doubles. Field 2 is the city and field 3 the ad code. The result goes to the listener's `onLocationChanged`. The only problem is naming: `s` is the raw setting string and `f` is the array of split fields. I'll rename them to `setting` and `fields`. This is the same kind of one-letter-name cleanup being applied across the project.

This is purely a rename inside one method, so nothing outside it needs to change. The property key, null check, split, index order and listener call all stay identical. I'm deliberately not changing how a malformed property with fewer than four fields or a non-numeric coordinate is handled, because that would be a behaviour change. A test should confirm that a well-formed property still produces the same latitude, longitude, city and ad code, and that an unset property never calls the listener.